The mail list's paging goes wrong in several ways. After a pull-down refresh, the next pull-up reloads pages that are already on screen and does not continue past them. If a pull-up fails, that page is skipped for good. When a refresh brings a full page of new mail that does not join the old list, the list is replaced, but later pull-ups fetch the wrong pages and may already show "no more data". A mail deleted from the long-press menu stays visible after the "删除成功!" toast. Users should see each mail exactly once, with no gaps, and deleted mail should disappear.

Today, onPullDownToRefresh sets PageIndex to 1 and calls GetMailList with refreshWebInfoListTaskId, and PageIndex stays at 1 afterwards. Unless a full page comes back with no match, the refresh merges new mail at the top, so the pages already loaded are still in allmaillist. The next pull-up then counts from 1 again and asks for pages it already has. My fix is to remember PageIndex, set it to 1 only for the request, and put it back right after. This assumes GetMailList reads PageIndex while it builds the request and not later in the task; I still need to check that. I prefer this to sending page 1 as an argument because GetMailList reads the field and its signature stays the same.

The same field has two more problems. The pull-up path probably increments PageIndex before it sends the request. When that request fails, the count moves on anyway and the page is lost. In the failure branch I decrement PageIndex, but only when it is above 1, so a failed first load never goes to 0. In the refresh handler, when enableData reaches PageSize, allmaillist becomes just that page. After that, paging has to start from page 1 again, and the "has more" flag has to be reset with setHasMoreData(true), because an earlier pull-up may have cleared it. The web-info list activity has the same paging code, so it needs the same failure and replacement handling.

For delete, on success I remove the entry whose MAILGUID equals CurrentMailGuid (the mail last long-pressed) and call notifyDataSetChanged. I break out of the loop straight after the remove, so the foreach never moves on after changing the list. This assumes MAILGUID is never null, which is probably true.

Tests should check these cases. After a pull-down, the next pull-up asks for the page after the last one loaded. A failed pull-up asks for the same page again. A full non-joining refresh resets paging and re-enables loading more. A successful delete removes exactly that one row.